In the instant win ranking adapter, the local variable holding the current user's rank is called `me`, which reads like a user object rather than a number. Rename it so the placeholder-row logic in `addItems` is easier to follow, with no change in behaviour.

`addItems` clears the list and copies in each ranking. When an entry's user id matches `CurrentUser.getUser()?._id`, ignoring case, it stores that entry's rank in an integer. Because of the null-safe `equals`, two null ids also match, and when several entries match, the last one wins. It then inserts one empty `InstantWinRanking` at index 3 when that rank equals 5, or two (at indices 3 and 4) when it is greater than 5. The variable is named `me`, so the comparisons `me == 5` and `me > 5` are unclear at a glance. I'll rename it to `myRank`, which says what it holds.

This is a pure rename. The matching rule, the last-match behaviour and the insertion positions all stay as they are. I'm not fixing the null-id match here, because that would change behaviour. The other fragments get similar renames of placeholder names, but nothing in this file depends on them. Existing behaviour tests for ranks below 5, equal to 5 and above 5 should pass unchanged.